The rebook flight search logs its failures through `a_2.a.d`, imported from `qu.a_2`, an unclear logging entry point. Other files use Timber. Debug output for retried failures should go through the project's standard Timber logger, with the same message and throwable as today.

In `searchRebookFlight`, the failure branch turns the throwable into an app error with `toAppError()` and logs it at debug level with the prefix "[runSafeApi]". That call goes through `a_2.a.d`, imported from `qu.a_2`. What that symbol resolves to is unclear, and it is probably what keeps this file tied to an odd dependency. The fix is to replace the import with `timber.log.Timber` and call `Timber.d(it, "[runSafeApi] $appError")`. The throwable and the message stay exactly as they are. Nothing else in the function changes: the check for UNAUTHORIZED, the session refresh through `unauthorizedErrorHandler`, and the single retry all stay as written.

The flight search and several other files get the same swap, so log levels stay consistent across files. The `.d` here maps directly to `Timber.d`. I still need to search for any remaining `qu.a_2` uses elsewhere. A test should confirm that an UNAUTHORIZED failure still retries exactly once and that any other error is still rethrown.